On the iOS 13 style background screen, the "Default" button does nothing when tapped. Once someone has picked a photo or gradient for the message background, they cannot return to the plain default look except by hand. Tapping Default should clear any chosen image and gradient, show the stock message background in the preview, and make Save available so the reset can be kept. The screen's image loading and gradient-selection callback should also use clear, readable names in line with the rest of the app, because the current short names are hard to follow.

Right now `loadData` wires click listeners only for `layoutBack` and `txtSave`, and hands the fragment to `gradientAdapter` as its listener. `txtDefault` is bound but never given a listener. Tapping it therefore does nothing, and the `onClick` switch has no case for `R.id.txt_default`. The gradient callback picks an image when `pos == 0` and otherwise applies a colour. The image-loading code is hard to read. `initData` loads `R.drawable.background_message` into `imgMessage` through a chain of single-letter calls, and the background method loads `imagePath` as a bitmap through calls that are just as unclear. That method skips the disk and memory caches, signs the request with the file's `lastModified`, and, when `blurRadius == 0`, shows the bitmap with no blur or dimming overlay.

The missing behaviour is a click path. I register `this` on `txtDefault` next to the other listeners and add a `txt_default` case to `onClick`. That case makes `txtSave` visible, empties `imagePath`, clears any drawable on `imageShadow`, sets its background to `R.drawable.bg_message_os13`, and calls `loadBackgroundImage()` so the preview and blur controls match the cleared state. I reuse the existing load method instead of writing a second reset branch, so the preview follows one code path and a later save reads the same fields it always reads. Save only becomes visible, it does not save on its own, which matches how choosing a gradient or photo already works.

The readability work swaps the unclear calls for their named Glide equivalents while keeping the same behaviour. That means `with`, `load`, `asBitmap`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, a `StringSignature` built from `lastModified`, and a `SimpleTarget` whose `onResourceReady` replaces the old single-letter override. Other screens get the same treatment. I rename the callback to `onColorClick` here, so the listener interface behind `gradientAdapter.setListener` has to declare that exact name, or this class stops compiling. That interface still needs a look.

For edge cases, I need to confirm that `loadBackgroundImage` handles an empty `imagePath` without trying to parse or load it. The branch I can read sets `trBlur` visible and loads `Uri.parse(imagePath)`, so with no image the blur row should probably be hidden and Glide not called at all. The code comment promises "no gradient" as well, so I also need to check whether a selected gradient is held in a field that the reset must clear, and how the save path records an empty image. Tapping Default twice, or tapping it before anything has been chosen, should leave the same state.

A test should tap Default after picking a photo and then check that `imagePath` is empty, `imageShadow` has no drawable and has the `bg_message_os13` background, and `txtSave` is visible. Saving and reopening the screen should then show the default background. A second test should check that replacing a photo at the same path still reloads it, since the `lastModified` signature and disabled caches are what force the fresh load.